The main tab screen and the search callbacks are hard to read. A redundant "== true" on the subscribe-state check, a constant named only STATE, casts of viewModel to the type it already has, and a throwaway local for the column count all obscure what the code does. I want these spots cleaned up so readers can see their intent, with no change in behaviour: three grid columns, the same loading and state collection, and the same refresh rules.

MainFragment extends TabBaseFragment<MainViewModel, …>, so viewModel is probably already typed as MainViewModel. The casts in the launchStateFlow collection and in loadData's with-block add nothing. The search code does the same thing with activity.viewModel as TabViewModel, which probably already has that type. The state check reads appInfo.appSubscribeState == AppSubscribeState.STATE == true. Kotlin groups this left to right, so it is just the comparison compared with true. It works, but it looks like a chained equality. The bigger issue is that STATE says nothing. Its doc comment says the change may concern every card because the device's installed apps changed. So I rename it ALL_APPS and drop the trailing == true. That makes the branch read as "recheck every visible item for an all-apps change, otherwise refresh only the matching views." I also inline the `val i = 3` before setNumColumns.

I considered keeping the casts as a guard. But if the generic type ever stopped matching, the cast would hide a compile error, and I would rather get that error. Renaming the constant breaks any other reference to STATE, so I still need to search the project for those and update them. A test should pin down that behaviour does not change. A value of 1 must still call recheckItemStates, other values must still refresh only views whose identify matches, and the grid must keep three columns.